The notice screen's layout and its content container need to move to the project's new naming scheme, where layouts are named by component type first and view IDs carry a type prefix. If NoticeActivity keeps the old names, it will fail to build once the layout resources are renamed, and the notice screen will stay inconsistent with the other screens.

NoticeActivity now inflates R.layout.notice_main and looks up a LinearLayout by R.id.notice_main_layout. It then adds a programmatically built NoticeView to that layout with MATCH_PARENT layout params. The layout resources across the app are being renamed at the same time, in the activity_xxx form with ll_/tv_/iv_ style ID prefixes. NoteInfoActivity, LeaveActivity and LunchActivity1 are moving the same way. Once the XML is renamed, the old R constants stop existing, so this activity has to reference activity_notice and ll_notice_content.

The change is only a rename. The view tree, the cast to LinearLayout and the way NoticeView is added stay the same. I still need to check that the renamed XML really declares ll_notice_content on a LinearLayout, because a wrong type would give a ClassCastException and a wrong ID would give a null and a crash at addView. Checking that the build compiles covers most of the risk. A quick launch of the notice screen, confirming that NoticeView renders and fills the container, covers the rest.